The view binding classes, including the addon item page binding, implement the unclearly named interface `l2.b_2` and find their child views through `l2.c_2.a`. These names are opaque, and they tie the bindings to an odd helper package instead of the standard AndroidX ViewBinding API that the rest of the toolchain expects. The bindings should expose the standard ViewBinding contract and look up views the standard way. Their behaviour should stay exactly the same.

Right now `DmAddonItemPageBinding` implements `l2.b_2`. Its bind method resolves `iv_arrow_up`, `mEmptyView`, `titleBar` and `tv_view_less` one at a time through `l2.c_2.a(view, id)`, casting each result and moving on only if it is non-null. When all four are found, it builds the binding with the view cast to `ConstraintLayout` as the root. From the usage, `b_2` is probably the binding interface and `c_2.a` the child-view lookup, but the names say nothing. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the types that generated bindings use, so callers can treat every binding uniformly.

In this file I use fully qualified names, matching the file's existing inline `l2.` style, which leaves the imports alone. Some sibling bindings such as `CouponTabOfflineBinding` import the names instead, and that is fine there. The lookup order, the labeled `missingId` block with its nested null checks, the casts and the constructor arguments all stay as they are, so the first missing id is still the one reported. The same replacement has to be made in every binding that uses `l2`, and the viewbinding dependency has to be on the module's classpath, which still needs a check. A test should inflate the layout, bind it and confirm the fields are non-null. It should also confirm that a layout missing one id still fails naming that id.